Index-and-content composables in the app filter code are restarted through a shared restart block that picks a target by mode, but mode 0 has no composable in this utility class to restart into. Provide one, so that restarting in that mode ends up back at this class.

This class currently holds small helpers such as the singletonList wrapper and the BasicAlertDialog pass-through. None of them takes an index and a content block, so mode 0 of the shared restart class has nothing here to land on. ComposeImageUtils gains the same shape for mode 1. I'll add a composable that takes an int index, a Function1 content, the composer and the changed flags. It opens a restart group keyed by the hash of its fully qualified name string and closes it right away. If the returned scope is not null, it sets updateScope to a ContentHost built from index, content, changed and mode 0. A null scope means no restart is wanted, so it does nothing.

I deliberately do not call content. PaddedContent invokes its content, but nothing here shows what this block composes or what its one argument should be, so composing nothing is the honest choice. ContentHost probably needs mode 0 to call back into this function, and I still need to check that. A test should check four things: the group key, a ContentHost with mode 0 and the passed arguments, content never being invoked, and a null scope being handled cleanly.